Looking up a stored selection by id always gives back the static selection, even when the stored row is a dynamic, rule-based selection. Callers that load a dynamic selection this way get the wrong items. Loading a dynamic selection by id should apply its rule, so its items are current.

At present `getSelection(ctx, selectionId)` hands straight off to `StaticSelectionBean.getById`, so it never looks at what kind of selection the id is. A dynamic selection stored in `tctg_sel_selection` is therefore read as if its items were fixed. The fix is to check first for a row with that id and the caller's company whose `sel_type` is the dynamic value of `SelectionTypeEnum`. If one exists, I read its name, catalog id, version id and rule, fetch the catalog with `getCatalogByIdVersion`, and let `buildDynamicSelection` rebuild it from the rule. Otherwise I keep the existing static lookup.

A single typed query keeps the static path as it is now. The company filter matters so another company's row cannot match. A `SQLException` gets wrapped in `AustinException`. The catalog and version columns go through `Integer.parseInt`, so a null value there would probably throw. Tests should cover a dynamic id giving rule-built items and a static id still behaving as before.